The Robolectric launcher harness cannot drive the app the way a real install does. The host's package record carries no signatures, unlike a real installed app, so launch flows that read them don't behave as on a device. The EventBus singleton also carries activities and the app from earlier tests into later ones, which breaks running several launch tests in one class. Both gaps need closing so that multi-test classes run reliably.

Right now `launch()` in `AppLauncher` installs the billing service and then starts the launch intent. The package record Robolectric keeps for the app has no signatures, but an installed app always has at least one. The app probably reads them during startup, so that path behaves differently here than on a device. I'll add a small static helper that gives the package record a placeholder `Signature` through `getInternalMutablePackageInfo`. `launch()` calls it, and so can other test classes that start the app from its launcher. A test should pin down that starting from the launch intent reaches the app's real screens.

The second problem is `EventBus.getDefault()`. It is a static singleton that survives between tests in the same JVM. `removeAllStickyEvents` only clears sticky events; the subscribers a finished test registered stay on the bus. EventBus offers no public reset, and tracking every subscriber to unregister it is fragile. So I'll use reflection to null out `defaultInstance`, and the next `getDefault()` builds a fresh bus. That depends on the library's field name. If the field is ever renamed, I'd rather fail loudly with an `IllegalStateException` than leak state silently. Test classes call this helper from their `@After`, after clearing sticky events.